In the driver state machine's routine that lets the player ride or land on a moving object, the local that caches the player's field 19 is named `playerState`. That value is a sub-state code: it is what `isSpecialCode` checks, and it is the same field compared against 5 further down. Calling it the player's "state" suggests the overall state, which confuses readers of the landing, wall-grip and floor-snap conditions. Please give it a name that says what it is. Gameplay must not change at all.

The routine reads `((int[])player[0])[19]` once into a local right after computing `isStandingOn`. It then uses that local in three `GameActions.isSpecialCode` checks. The first decides `stickToFloor`, together with the rectangle overlap and the object's top edge lying between `probe[1]` and `probe[3]`. The comment there says the player must not be on a ladder. The second gates `stickToWall`, alongside `allowWallGrip`, as an alternative to the player's field 12 being nonzero. The third chooses between snapping the player's Y onto the object's top (setting `GameActions.isTimed`) and the else branch. The code is correct. The only problem is that `playerState` sounds like the player's main state when it is really a finer-grained code kept in slot 19.

I will rename the local to `playerSubState` and update its three uses. The same method already reads slot 19 directly in the third condition (`((int[])player[0])[19] != 5`). I am tempted to route that through the local too. I won't, because that read happens after code that may move the player, such as `GameActions.setX` in the standing branch, and possibly other calls between the cached read and that check. I can't tell from here whether anything in between writes slot 19. Switching to the cached value could quietly change behaviour. Whether that comparison should use the local probably needs a separate look. I'm also not introducing named constants for 5 or for the special codes, because that goes beyond a rename.

Nothing outside this method refers to a local, so no other code needs to change. I should still search the method for any other use of the old name I might miss. The compiler will catch any that remain.

Since this is a pure rename, a test only needs to confirm that behaviour stays the same. That means landing on a moving object still snaps the player onto its top edge when the sub-state is not special. Being in a special sub-state still blocks the floor landing and still allows a wall grip even when field 12 is zero. Sub-state 5 still takes the else branch in the final snap. Existing tests, if there are any, should pass unchanged.